The ABC bank operator and session classes get their logger's class, and the MFSAccountTransactionInfo target class used to unmarshal responses, through cached static Class fields. Each cache is filled by a local helper that calls Class.forName on a hard-coded fully qualified name. This is noisy and fragile. A rename or package move silently breaks the string, and the failure only surfaces as a NoClassDefFoundError at runtime. I want these lookups written so the compiler checks them, with the same loggers and the same unmarshalling behaviour. The redundant static fields and helper methods should go.

In QueryAccountTransactionInfoOperator, the static logger is built from a ternary. It checks a static queryOperatorClass field and, if the field is null, assigns it from classForName with the literal "com.iss.itreasury.bs.abc.operator.QueryAccountTransactionInfoOperator". The handle method does the same thing three times for mfsAccountTransactionInfoClass. It is passed as the last argument to MFSDataMarshalUtil.setValueFromFieldToObject1 in the inline-data branch (fileFlag equals "0"), in the FTP branch, and in the local-file branch. classForName wraps ClassNotFoundException into NoClassDefFoundError. ServerManager, Session, Server and AgentVirementOperator each carry their own copy of the same pattern.

The whole construction does what a class literal already does. Every named class is either the enclosing class or MFSAccountTransactionInfo, and that type is already referenced in this file in the array casts. So the string names buy nothing. They only open the door to a typo or a stale package path that the compiler cannot catch. The unsynchronised lazy caching also looks odd, though the race is harmless because Class.forName returns the same Class object each time.

The obvious fix is to replace each expression with QueryAccountTransactionInfoOperator.class, MFSAccountTransactionInfo.class, ServerManager.class and so on. Then I delete the static Class fields and the classForName helpers. I considered keeping a single shared classForName utility for all these classes. That would still leave string names in place, so it fixes nothing. Class literals are resolved by the compiler, need no checked-exception handling, and read plainly.

Behaviour should stay the same. Logger.getLogger receives the same Class object as before, so logger names do not change. setValueFromFieldToObject1 receives the same Class in all three branches, and the surrounding catch blocks keep turning any exception into IllegalParameterException with their existing messages. One small difference: a missing class was a NoClassDefFoundError raised when the ternary first ran. Now it is a compile error, or a linkage error from the JVM, which is the better outcome. Nothing else in this file reads mfsAccountTransactionInfoClass or queryOperatorClass. Both are package-private statics, though, so I should grep the package for outside references before deleting them, and do the same for each classForName.

The same edit goes into ServerManager, Session, Server and AgentVirementOperator, along with their comments that describe the caching and the NoClassDefFoundError. Those comments become false once the fields and helpers are gone. The Logger here comes from com.iss.itreasury.bs.spi, at least in AgentVirementOperator. It still accepts a Class argument, so that call site stays as it is.

A test should check that each class's logger is created under the enclosing class, as before. It should also call handle with a stubbed response whose fileFlag is "0" and confirm that the result array holds MFSAccountTransactionInfo instances. The FTP and local-file branches are harder to exercise without a server. A compile-level check that they pass MFSAccountTransactionInfo.class, plus running the existing integration tests, is probably enough there.